The request and click stat jobs pick out the "sogou, suv, history query" cell with bare numeric indices: 0, 2 and 1. They do this both in the per-record counter conditions and in the cleanup totals. Only a comment explains what the numbers mean, so a reader has to work it out, and the two code paths could drift apart from each other and from the indexing used by the tail-stat job. Refer to these dimensions by meaningful names so the counters clearly check the same cell.

Right now each mapper calls increStat(stat, sr, st2, st) and bumps a per-record counter ("req" or "click") when sr == 0, st2 == 2 and st == 1. In cleanup it reads stat[0][2][1] into a local called click1 and adds it to "req1" or "click1". The request path explains the magic numbers in a comment, but the click path has no comment at all. It even reuses the name click1 in the request path. The sanity check depends on the condition and the array lookup pointing at the same cell, and nothing enforces that except matching literals. The tail-stat job's `i == 0` source checks are moving to PER_SOURCE_SOGOU. I want the source, type and flag dimensions here to use the same symbolic form, PER_SOURCE_SOGOU, PER_TYPE_SUV and HISTORY_QUERY. Their values must be exactly 0, 2 and 1 for the behaviour to stay the same, and I still need to confirm they are defined with those values where this class can see them.

I substitute the names in both the condition and the cleanup lookup. I also drop the misnamed click1 local and pass the array element straight to increment. The comment shrinks to stating that the cleanup total should equal the per-record counter. I considered a helper that returns the cell, but a named constant triple is enough and matches the tail job. A test should run each mapper over a few records and assert that "req" equals "req1" and "click" equals "click1". It should also check that the cell read in cleanup is still [0][2][1].